Temp-file paths and image-file helpers are spread over two helper classes, util.ImageFileHelper and app.util.ScanFileUtils, that do overlapping work. Callers depend on one or the other without a clear reason. The aim is a single shared helper in app.util, so every caller builds paths the same way and there is one place to maintain.

PdfGenerateThread decodes its paths to bitmaps and asks util.ImageFileHelper.getTempFilePath("scanner.pdf") for an output location. Then it writes the PDF and posts the path in a Message. Other code does the same job through app.util.ScanFileUtils.getTempFilePath. PdfExportThread2 is one example, and it even uses the same "scanner.pdf" name. OcrTextThread uses ImageFileHelper for getDocName, readDocJson and getImagePath. LongImageThread uses ScanFileUtils for decodeBitmap and saveBitmap100. Having two classes for one concern is the real problem. Merging them into app.util.ImageFileUtils fits better than keeping both, because the rest of the util code already sits in app.util.

In this file the edit is only the import and the one call. The call, file name and behaviour stay the same. Every other caller of either old class needs the same switch, including the OCR, download, PDF-size and WeChat download paths. ImageFileUtils has to offer every method those callers use. I still need to check that getTempFilePath in the two old classes resolved to the same directory. If it did not, this thread's output location would change. A test should pin down that getTempFilePath("scanner.pdf") returns the expected temp location.